Screens that use the multi-state view switch between content, error, empty and loading by passing bare integers: 0, 1, 2 and 3. They also look up the empty and error text views by those same numbers. A reader has to remember which number means what, and the odd comments that explain them show how easily this goes wrong. I want every call site in the voting detail screen, and its sibling screens, to say by name which state it means. Nothing the user sees should change: the same views appear at the same moments.

In this activity, mMultiStateView.setViewState is called with 3 before the first onRefresh and again when the error text is tapped while the network is connected. It is called with 0 when the response carries a map list and the adapter is set, with 2 when it doesn't, and with 1 in the 2222 failure branch after fetchDataErrorText. In the view setup, findViewById(2, R.id.empty_text_view) and findViewById(1, R.id.error_text_view) reach into the empty and error layouts. Each number is only correct if it matches the view's internal ordering, and nothing in this file says what that ordering is.

The view class probably already has named state constants, since the sibling screens are being moved to them too. I'll use MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. A private alias in each activity would just copy the mapping into many places. Defining a local enum would also need a conversion step at every call. Going straight to the library's names keeps a single source of truth.

The main risk is a wrong mapping. I'm reading it from the existing usage: 1 pairs with error_text_view, 2 with empty_text_view, 0 with the successful branch, and 3 with loading before a fetch. I still need to confirm that those constants really hold 0, 1, 2 and 3, so that behaviour stays identical. The same replacement goes into the list activity, the learning fragment, the QR-code activity, MainSub1Fragment and the other screens doing this. Comments like "State 3 shows while the request runs" in the QR-code activity mention numbers and should be reworded or checked once the names are in place. There is no new logic to test. A useful check is that each screen still shows loading, then content, empty or error as before, and that tapping the error text while online shows loading again and refetches.